The offline remittance service still sends its payment gateway post through the shared steel HTTP utility. The project is moving HTTP calls onto its own internal HTTP client, and this service should use that client too. After the move, the remittance request should still carry the Referer header, the gateway parameters and the post URL, and a 200 reply should still be parsed into a gateway response as it is today.

OfflineRemitServiceImpl builds an HttpRequest. It adds a Referer header set to paymentConfig.getPostUrl(), copies the gateway parameters from pgMap and sets the same post URL. It passes the request to httpClientService.execute, logs the response body, and when the status is 200 it turns the body into a PaymentGatewayResponse with XmlConvertor using UTF-8. All of the HttpClientService, HttpRequest and HttpResponse types come from steel.util.http. To move to the internal client I need to import those three types from internal.util.http. The calls on them look the same except for the send method, which the internal service names executeMethod instead of execute.

I am not adding an adapter or keeping both clients, because the request-building code and the rest of the flow stay as they are. The httpClientService field is injected, so I still need to confirm that the wiring now supplies the internal implementation. I also need to check that getHeaders(), getParams(), getStatus() and getResponseBody() behave the same on the internal types, especially how non-200 statuses and empty bodies are reported. A test should stub the internal client and check three things: the Referer header, the params and the URL reach executeMethod; a 200 XML body becomes a PaymentGatewayResponse; and a non-200 status skips parsing.